This service, like several others in the app, logs and checks for empty strings through helper classes with opaque names such as Q61 and Mk0. Nobody can tell from a call like Q61.r(value) or Mk0.c(...) what it checks or at what log level it writes. That makes the decryption flow hard to review and to maintain. The service should use the project's own logging and string utilities, so each check and log call reads plainly and its level is clear. Its behaviour must not change: the same retries, the same early returns and the same messages.

In this service the empty-string checks all go through Q61.r. That covers the temp-cache lookup in both getDecryptAesGcm overloads, the retry condition in the do/while around qE.f, and the failure check after the loop. Logging goes through Mk0.e when root-key decryption fails, and through Mk0.c in the finally block, which records the decrypt time whether the call succeeds, fails or throws. These class names are unclear and say nothing about intent. The framework already has StringUtils.isEmpty and Logger, so I'll move this file onto those, as the same move is being made in DataUpdateServiceImpl, SkytoneImeiServiceImpl and AbstractFenceDbMerger.

The mapping has to keep behaviour. Q61.r is used everywhere as an "empty" test, so StringUtils.isEmpty should be a drop-in replacement. I still need to confirm both treat null the same way. qE.f can probably return null on failure, and if isEmpty(null) were false, the loop would stop retrying and a null could slip past the failure return. For logging, Mk0.e becomes Logger.e because it is the failure path. Mk0.c becomes Logger.d, matching how SkytoneImeiServiceImpl maps the same call. The retry bound against RETRY_TIMES, the early return that keeps a failed result out of mTempValue, and the message texts all stay as they are. I'm not fixing the known cache quirk here, where the temp cache is keyed only by name so different content under the same name gets the first plaintext. That is separate from this cleanup. Once every call is switched, the Q61 and Mk0 imports go away.

A test should pin down a few things. A null result and an empty-string result from decryption should both count as failure and trigger retries. A failed decryption should not be cached, so the next call decrypts again. A non-empty cached value should be returned without calling getDecryptAesGcmWithContent. The timing log should still be written on success, on failure and when an exception is thrown.